Turning on zip compression for a remote recognizer only affects the channel that already exists, so the next start builds a new channel and drops the setting. Compression chosen before start should apply to every start until it is changed.

Right now setZipCompressionEnabled forwards the flag to communicationChannel. That channel exists only after start, and createAndSetupCommunicationChannel builds a fresh CommunicationChannel on every start, setting only the address and port from the parameters. So a call made before start probably fails on a missing channel. A call made after start lasts only until the next start builds a new channel. The fix is to keep the choice as a field on AbstractRemoteAudioProcessor and apply it in createAndSetupCommunicationChannel next to the address and port. I also want the comments on both methods to say that the setting now carries over.

The test I'll add to RemoteAudioProcessorsTest enables compression before any start. It then starts the recognizer twice with no port set, so each connect fails and the recognizer goes back to IDLE. After each start it checks that communicationChannel reports compression enabled, and between starts it waits for IDLE. That shows the flag reaches each new channel, not only the first one.